Our custom views read their XML attributes by hard-coded positions in the styleable arrays, such as getString(4) or getInt(0, 5). That works only while those positions happen to match how the build tools order each styleable. If an attribute is added, renamed or reordered, or the ordering rule differs, a view can silently read the wrong value or its default. This affects the switch, radio, button, icon, checkbox, square image, line-feed and top-menu views. Every view should read each attribute by its name, so that layouts keep behaving the same when styleables change.

BasicSwitchView's two constructors, the one taking attrs and the one also taking defStyleAttr, read seven values from R.styleable.BasicSwitchView by literal index. Text is read at 4, textRes at 5, size at 6 with a default of 18f, and the checked state at 0 defaulting to false. Enabled is read at 2 defaulting to true, expandClickEvent at 1 defaulting to true, and padding at 3 with getInt defaulting to 5. A comment above the reads explains the assumed mapping, 0 checked, 1 expandClickEvent, and so on. Sibling views do the same thing: BasicRadio, BasicButtonView, BasicIconView, BasicCheckBox, SquareImageView, SquareRoundImageView, LineFeedLayout and TopMenuView all carry literal indexes, and several have comments that record the assumed order.

The root cause is that a literal index is a guess about how the resource compiler lays out the styleable array. That layout probably depends on resource ids rather than declaration order, so it can change whenever attrs.xml changes. Nothing checks the guess. A mismatch does not crash; it just returns a wrong value or the fallback. For example, a switch could come up unchecked, or a button could take the wrong shape, and nobody would notice.

The generated constants, such as R.styleable.BasicSwitchView_text, BasicSwitchView_checked and BasicSwitchView_padding, always hold the correct index for each named attribute. Swapping the literals for these is the smallest fix and needs no change to the declared attributes. I considered rewriting the constructors to obtain one TypedArray, read everything from it and recycle it, as LineFeedLayout already does. That would be better hygiene, but it changes more than this problem needs. The repeated obtainStyledAttributes calls with no recycle in the constructor-based views still need a separate look.

The defaults must stay exactly as they are: 18f for size, false for checked, true for enabled and for expandClickEvent, and 5 for padding. The getter types must stay the same too, with textRes still read through getString. That way the only change in behaviour is which slot gets read. Both constructors in each class have to change the same way, because a view inflated through the three-argument path must not diverge from one inflated through the two-argument path. The comments that describe index order, like the one above the switch reads, will then describe something the code no longer relies on. They should probably be trimmed or reworded.

The same swap applies across the other views. BasicButtonView maps to buttonType, shapeType and buttonTextSize. BasicIconView maps to iconType, defaultImage and pressImage. BasicCheckBox uses checkBoxType and BasicRadio uses padding. Both square image views use SquareImageView_heightRatio. LineFeedLayout uses itemSpace, lineSpace and itemMaxWidthRate, and TopMenuView uses its selected and unselected image and text-colour attributes. I also need to check whether any view not in that list still indexes a styleable by number.

A test should inflate each view from XML with every custom attribute set to a value other than its default. It should then assert that each field matches what was written. For BasicSwitchView that means setting text, size, checked, enabled, expandClickEvent and padding to distinct values, so that a swapped index would show up as a wrong field. A second case with no attributes set should confirm the defaults. Both constructors are worth covering.